The stream session coroutine no longer matches the playback and input types around it. Video size updates now arrive as size-change and rotation-change events, and the stored frame in the playback state is a video size: width, height and rotation, not width, height and frame rate. The host view's IME bridge has a different type, and Action is now called through invoke rather than run. The lifecycle-observer launch is no longer used either. The coroutine should follow these types so that width, height and rotation reach the state flow correctly and the module builds again.

The coroutine is one class that switches on a kind byte in two places. The create switch rebuilds a copy with the right receiver and payload; any kind it does not recognise builds a kind 19 copy. The invoke switch runs the body. Kinds 16 and 17 both update the PlaybackHost's stateFlow in a compare-and-set retry loop. They copy the current PlaybackState with mask 4087 and swap in only the frame slot. Kind 16 builds that slot from a RawFrame's width, height and rate. Kind 17 keeps the current width and height and takes only the rate from a FrameRate. Both assume the frame's third field is a rate, and that assumption is now wrong.

The fix for those two kinds follows directly. Kind 16 takes a VideoSizeChanged and builds a VideoSize from its width, height and rotation. Kind 17 takes a RotationChanged, keeps rateState.frame's width and height, and replaces only the rotation. I keep the retry loop and the 4087 mask as they are, because only the type of the frame slot changes, not which fields are copied. Another option would be to convert the new events back into the old rate-shaped frame, but the state now carries rotation, so that would store a rotation under a frame-rate meaning. The create cases for 16 and 17 need the same cast changes. Otherwise the copy would fail on a ClassCastException before the body ever runs.

Two smaller type changes follow. In the IME path, hostView.getImeBridge() now returns an ImeInputView, so the local changes to that type. The null check and the early break stay the same. In kind 2, Action's single method is invoke, returning an Object. I call that in place of run and ignore the result. The guard that runs the action only when a receiver was supplied stays. I still need to check which Action implementations can reach this path. ActionRunner.invoke now throws NoWhenBranchMatchedException for every kind, so if one reaches here, this is where it would surface.

Kind 4 registered a LifecycleObserver with its registry when the registry's state was at least INITIALIZED. Otherwise it cancelled the scope's job, which it looked up through a CancellableContinuation cast. Probably nothing launches kind 4 anymore, and its types no longer line up, so I remove it from both create and invoke. I will add a Job import for the job type. The risk to watch is that create now falls through to the kind 19 default for a kind 4 request. Before I delete it, I need to search the project for anything that still constructs this coroutine with byte 4.

Other files change in the same spirit. StreamConnectJob is cut down to its label 1 constructor and now throws for other labels. ComposableLambdaDispatcher loses its fixed-tag constructor and several cases. Anything in this file that depended on those paths would need a look, but the cases I am editing here do not reference them.

Tests should cover the following. Kind 17 on a state with a known width and height keeps both and sets the rotation from the event. Kind 16 replaces all three from the size change. Both leave the other PlaybackState fields unchanged. The loop must retry when the flow changes between the read and the compare-and-set, and must not overwrite that concurrent update. Create for kinds 16 and 17 must accept the new event types without a cast failure. Kind 2 must invoke the action only when a receiver is present. The IME path must do nothing when the host view or its bridge is null.